The tab item lambda still types its select and edit callbacks with the project's own `functions.Action0`/`Action4` interfaces. Other UI code is moving to Kotlin's standard function types. These callbacks should use the same types so the values passed to `SubscriptionRow` agree with the rest of the code.

Today `TabItemLambda` remembers two `StateSetter` instances through the composer, one for selecting the subscription and one for editing it. It casts each to `Action0` and passes them as `onClick` and `onEdit` to `app.ui.SubscriptionScreens.SubscriptionRow`. Alongside this, `PageContentLambda`, `NodeActionController`, `FocusActionLambda` and several other lambdas are switching to `kotlin.jvm.functions.Function0`/`Function1`/`Function3`/`Function4`. A remaining `Action0` cast here would probably stop matching `SubscriptionRow`'s parameter types, or fail at runtime if `StateSetter` no longer implements `Action0`. The fix is to swap the imports and casts to `Function0` and `Function4`. Compose groups, keys and remember logic stay as they are.

I still need to check that `StateSetter` implements `Function0` and that `SubscriptionRow`'s signature takes `Function0`. I also need to check that `B4.Invoke4` fits with the `Function4` import. A test should render a tab row, click it and tap edit, and confirm that the selection changes on the view model and the editing state gets set, with no ClassCastException.